The generated Rhino script class for the exhibition view page is hard to read and review. Methods copy their parameters into throwaway aliases, locals carry meaningless names like object2 or scriptable3, the last case of each id switch sits outside the switch, dead initialisations to Undefined are immediately overwritten, and openCheap is wrapped in a labeled block with a break. I want the class to read like ordinary hand-written Java. Every id must still dispatch to the same function, and every returned value and Titanium call must be unchanged, so the page behaves exactly as it does now.

Right now the constructor and call() each start by copying this, context, scope and thisObj into locals (self, context2, thisObj, scriptable3, scriptable4) and then pass those copies on. Each id switch has a default branch and explicit cases, but the final case (4 at the top level, 15 or 1 in the nested switches) is an empty label that falls out of the switch, and the return for it sits after the closing brace. That works, but a reader has to trace the fall-through to see which value belongs to which id. The same pattern appears in getFunctionName, getParamCount, getParamAndVarCount, getParamOrVarName, getParamOrVarConst and the last flag method.

None of this has a functional cause. It is shape, not logic. Dropping the aliases and using the parameters directly changes nothing, because the aliases are never reassigned. Putting each trailing return inside a braced case keeps the compiler satisfied: every switch has a default, and every branch ends in return, so no statement after the switch is needed. In the nested switches the inner default plus returning cases mean the outer case cannot complete normally either. In the constructor, case 4 simply calls init4 and the method ends, as it does today.

For the function bodies I want names that say what they hold. In runScript, object starts as Undefined.instance and is overwritten by every call. Only the final call0 result is returned, so I can drop the variable, leave the three earlier calls as plain statements, and return the call0 directly. In buildWindow, the price label block gets names such as titleViewAdd, createLabel, labelKeys, labelValues and price. Evaluation order must stay the same: fetch the add function and its this, then createLabel and its this, then build the arrays, then read item.price with its "\u672a\u77e5" fallback. In toggleFav, the Undefined initialisation is dead, so fav can be declared directly from the isFav ternary. The event argument becomes e in toggleFav, openMap and openCheap, matching the "e" that getParamOrVarName reports for those ids. It stays as a local even where unused, which documents the parameter.

openCheap currently uses a labeled block and breaks out when rowData.cheap is falsy. I'll replace that with a plain if on the truthy condition, reading args[0] into e first. The old code assigned args[0] inside the getObjectProp argument after padding, so the order of effects is the same: reassign scope from getParentScope, pad args, read e, test, then open the window.

Edge cases to keep in mind: args shorter than one must still be padded before args[0] is read; scope must still be replaced by self.getParentScope() before any name lookup; and main's parameter rename from stringArray to args is purely cosmetic. The sibling script classes global_event and global_func get the same alias removal and case bracing, so the style stays uniform across the generated scripts.

A test should pin down that call() routes ids 0 through 4 to runScript, buildWindow, toggleFav, openMap and openCheap. getParamOrVarName should still return "cheapRow" for index 14 and "footer" for 15 under id 1, and "fav" for index 1 under id 2. runScript should return the result of the window-building call. toggleFav should pass the negation of isFav to setFav and set the label text to match. openCheap should open the cheap window only when rowData.cheap is truthy.